The names for character action states and for the drawing surface passed to `onInput` are being renamed across the codebase. Code that refers to the old names no longer lines up with the rest of the project. This renderer, which draws the aura and wave sprites around a Saiyan, has to move to the new names so it compiles against the updated types. It should keep behaving exactly as before: the same demon-wave animation, the same flying and ground placement, and nothing drawn when the character is dead or has no aura.

This renderer compares `p.getMode()` against several action constants in four places. In the update path it advances the demon-air animation frame while the mode is DEMON_WAVE or DEMON_WAVE_AIR. In `onInput` it switches to the demon-air frames for those same modes, and it chooses the flying position and rotation when the mode is FLYING. It also draws the sprite below the feet, without rotation, when the mode is anything other than FLYING. `onInput` currently takes a `StencilDrawer`. The related files now use `EffectType` for these action constants (`Saiyan.setAction`, `StateOrdinalMap`, `ChimeEffect`, `CardItem`) and `Canvas` as the `onInput` parameter, so this file no longer matches the overridden signature or the mode type.

The fix is a pure rename inside this file. I swap the enum qualifier on every mode comparison and change the parameter type of `onInput`. I don't add adapters or keep the old names around as aliases, because every other caller is moving in the same step and keeping two names would just split the vocabulary. The comparisons stay identity checks on enum constants. The dead and missing-aura early return, the `facingRight` scale of 1.5f vs 1f, and the `drawSpriteRelative` calls all remain as they are. The body uses only `drawSpriteRelative` on the drawer, so I expect the call to carry over unchanged. I still need to confirm that `Canvas` exposes it with the same parameters.

Since `StateOrdinalMap` builds its table by ordinal and catches `NoSuchFieldError`, the renamed enum needs to keep the same constant names. Otherwise modes would silently map to 0. A test should check that a Saiyan in DEMON_WAVE_AIR still steps through the demon frames, and that FLYING versus ground modes still pick the rotated versus unrotated placement.